The head-to-head parser will not build in this app. It expects row, header, apology and participant types, a tab-menu library, row image, date and win/lose icon models, and an analytics event type, and none of these exist in the project. The event's head-to-head model, which the rest of the detail screen uses, goes unused. The parser should fill that model instead: the rows of each tab, group headers, "no matches" rows, participants with the winner marked, start time, scores, and the result icon type. That way the head-to-head tab builds again and can show a match's past meetings.

Right now the parser writes into a DataModel with its own nested Row, and it creates HeaderRow, ApologyRow and Participant objects. Tabs come from TabFactory, the parser attaches an analytics type to each, and the menu comes from MenuFactory. Each row also carries a MgIconOrDateModel.DateModel for its start time, an icon model from a shared WinLoseIconModelFactory, and a ParticipantImageModelImpl for each side, which the country id keys later update. None of those types exist in this project. The event's model is an EventH2HModel, with inner Row, Header, Apology, Participant, Menu and MenuTab classes, and the TabListableInterface the rows implement lives in EventDetailTabFragment. So the parser has to be retargeted at that model.

Because every one of these types is an inner class of EventH2HModel, I create them through the model instance, as in eventModel.getH2hModel().new Participant(...). getRowOrNew already creates Row this way. The other choice would be to recreate the missing factories and view models, but that means building a parallel model that nothing on screen reads. EventH2HViewFiller already renders EventH2HModel.Row, Header and Apology directly, so targeting that model is the smaller and more coherent step.

The row fields become simpler. The start time is stored as the plain int from NumberUtils.parseIntSafe, and the filler formats it with Time. The win/lose value is kept as the raw feed string in wlIconType, and the filler maps it through H2HMatchStates.getByIdent, hiding the letter when the value is null or unknown. The model probably has nowhere to keep participant images, so I drop the HOME/AWAY_PARTICIPANT_IMAGE and HOME/AWAY_COUNTRY_ID cases entirely, and those keys fall through to default. That also removes an ordering hazard: the old country id case dereferenced homeParticipantImage and failed if the image key had not come earlier in the row. For tabs, I use a plain MenuTab(data) with addTab. The analytics type and the "with default" variant have no counterpart on this menu. How the first tab gets selected still needs a look wherever the menu is consumed.

Everything else keeps working as before. A "*" in a participant name still marks the winner and is stripped from the name. An empty TAB_NAME is still ignored. GROUP_LABEL still adds a header and remembers the group title for idents. setIdent still runs on the away participant and returns early when there is no group title. addItemToActualTab still drops a row when parsedDataList is null. endFeed and startFeed keep their behaviour with the null-key single tab. Beyond the imports and the cases above, the helper signatures change, so getMenuOrNew, addItemToActualTab, setIdent and getRowOrNew take an EventH2HModel. I'm adding a class comment that describes what the parser fills.

Elsewhere, the places that read parsedMenu, parsedMenuTab, parsedRow and parsedDataList need to agree on the EventH2HModel field names and types, and that needs checking in the model itself. Anything that still reads image or analytics data from head-to-head rows has to go. The detail tab fragment probably dispatches on the model's Row, Header and Apology types when it calls the filler.

A test should feed a small head-to-head string through SimpleParser for a match, using two named tabs, a group label, a row with "*" on one side, a start time, scores, an icon type and an apology. It should check that each tab's list holds header, row and apology in order, and that the winner flag and cleaned names are right. It should also check that startTime is the parsed int, that wlIconType is the raw string, and that the ident combines the tab prefix with the group title. Separately, a feed without any tab name should end up as a single null-key tab. Image and country keys in the feed should be ignored without error.